The cutter boats on the sea scene no longer fit the reworked movement-script and sea-view API, which the motor vessel and yacht parts have already moved to. The cutter's mover is still driven, paused, stopped and hooked up through calls that have since changed, and the boat still takes its projector the old way. The cutter should behave exactly as before. It enters and leaves off-screen and pauses while hidden. It returns itself to the sea part only when a run finishes naturally, never when it is torn down.

Today CutterActor drives its HorizontalClampScript on every ticker event by passing the ticker's absolute time into updateTime. It pauses and resumes with setPlaying, stops with stop() in onDetach, and wires the finish handler through listener. In that handler it checks stopRequested so that only a natural finish calls releaseCutter on the SeaPart. The boat gets its projector from seaStream.projector(). MotorVesselPart and Yacht are moving to the reworked API, so I'm porting the cutter to the same vocabulary rather than keeping an adapter around.

The one real change in meaning is in timing. The mover now advances by ticker.deltaMs through tick() instead of being handed the absolute time. Pausing through setPlay should then simply stop progress, with no jump when play resumes, though I still need to look at how the script handles delta while paused. The local tt in the tick listener becomes unused; I'm leaving it alone for now, matching the vessel part. The error on a null mover stays, so launchCutter still has to run before the first tick.

The finish guard must now read cancelled, and onDetach must call cancel(). Otherwise a cutter detached mid-run would release itself into a parent that is going away. Projector lookup moves to seaStream.view.projector. A test should check four things: a natural run end calls releaseCutter, and cancelling in onDetach does not. While not visible, ticks don't advance the boat's x. Ticking before launch still throws.